Tests that expect the launcher to stop check the error with their own assertion chain, digging into the root cause by hand. They can drift from what users actually see when main logs the error. Failing runs should be checked against the exact message main shows, in one consistent way.

Right now the test in MajorXmlSchTest wraps TestProject.run in assertThatThrownBy and walks to rootCause() to look for "INPUT_FILE". Meanwhile main in LiquibaseLauncherApplication has its own loop that follows getCause to the end before logging. The two do the same thing but separately, so a test could pass while the user sees something else. I want one place that computes the shown message, a public static helper on the application, which main uses and a test helper on TestProject can call. That helper runs the program, returns the message on RuntimeException, and throws an AssertionError if nothing stops.

A side effect I need to handle: the "Accion no soportada" exception currently chains the NoSuchBeanDefinitionException as its cause, so the root message would be Spring's and not ours. I drop that cause so the shown text is our own. Tests should pin that exact text for an unknown ACTION, and also the archetype rejection. This test keeps asserting that the message contains "INPUT_FILE" and that no HU1 collection folder is created.